The menu screen code is hard to read. The loops that run over menu rows and text lines use counters named l, i2, i3 and i4, so a reader can't tell whether a counter is a row position or a text line id. Worse, the same name means different things in different cases. The menu title image array is also created and filled in one nested assignment that is easy to misread. I want the input and drawing code to say plainly what each loop walks over, with no change at all to menu layout, hit areas, selection or navigation.

In MainMenuScreen the update and draw paths loop over menu entries in each state. Case 0 in the update path loops l from 0 to 4 over screen rows. It tests the pointer against each row's rectangle, which starts at a quarter of the screen height plus l times one and a quarter highlight heights. It then sets pendingState to l + 1 and selectedIndex to l. The other cases loop over font text line ids rather than positions. Case 1 uses i2 from 38 to 39, cases 6 and 7 use i3 from 40 to 43 and i4 from 44 to 47, and in the draw path case 4 uses i2 over lines 20 to 27. Each case subtracts the base id to get a row offset. The same name i2 stands for lines 38–39 in one place and 20–27 in another, and i3 and i4 change meaning between the update and draw paths. Nothing in these names says which kind of value the counter holds.

The fix is to name each counter for what it counts. In case 0 the counter is a row index, used directly for selectedIndex and in the y offset, so I call it row. Everywhere else the counter is passed straight to drawLineRaw and measureLine, or offset from a line id, so I call it line. That split also lets the comment in case 0 talk about "each row", which reads better than "row l".

I thought about turning the other loops into zero-based row loops and adding the base id back when drawing text. That would make the rectangle math cleaner, but it changes the arithmetic inside every condition and every drawLineRaw call. That is the kind of edit where an off-by-one could slip into the hit tests. Case 4's offset of 21 rather than 20 is deliberate, and the comment says so. Keeping the loop bounds and the subtract-the-base form exactly as they are means the renamed loops evaluate identically.

The nested assignment that creates menuTitleImages and fills index 0 in one expression gets split into two statements: allocate the array of 8, then assign index 0. Evaluation order is the same, with the array created before the first image loads, so behavior does not change. It just reads like the assignments for indices 1 onward.

Edge cases are limited to scope. Every renamed counter is declared in its own for header, so reusing line across cases in the same switch is legal Java and doesn't clash. I need to check that no field or local named row or line is already in scope in these methods where the new name would shadow something. Nothing outside this file refers to loop locals, so no other file needs to change. The comment in case 1 about states 6 and 7 and the selectedIndex + 6 key path stays accurate, because the values it describes are unchanged.

A test should pin down behavior rather than names. On a fixed screen size, a tap inside each row of case 0 should give pendingState row + 1 and the matching selectedIndex. The case 0 comment gives an example: on a 320-pixel screen with 40-pixel rows, row 2 covers y 180 to 220. Taps in cases 1, 6 and 7 should set the same selectedIndex as before, and case 1 should still give pendingState 6 or 7. The draw paths should call drawLineRaw with the same line ids and coordinates, and menuTitleImages[0] should still hold the menu title image after loading.